Three test classes each carry their own copy of the same loop that scans Robolectric's log for the "Analytics" tag and looks for a hit containing given text. Consolidate this into one shared check so the tests stay consistent, with no change in what they assert.

Right now NavigationTest's screenViewLogged walks ShadowLog.getLogsForTag("Analytics") and returns true when an item's msg contains "screen=<name> {type=screenview}". RegistrationTest and FollowUpTest each define a private static logged(String) with the identical loop, only matching arbitrary text. Since all three extend AppTestCase, I'm putting one protected static analyticsLogged(String text) there, with the ShadowLog import. screenViewLogged stays as a thin wrapper that builds the screenview string, because it still reads well at its call sites.

The other two classes drop their private helpers and ShadowLog imports, and their assertions switch to analyticsLogged with the same arguments. The matching semantics must stay exactly the same: a substring contains check, the same tag, and false when nothing matches. That way the existing Succeed, Expired, Error and screenview assertions keep passing unchanged and serve as the test.